The convenience listener base classes for downloads and uploads implement odd, unrelated-looking callback interfaces, and they route their default behaviour through separate static helper classes. They should implement the HTTP library's own listener interfaces directly, so that subclasses plug straight into the library's request calls and keep its default behaviour.

Right now DownloadCallListener implements callback.DownloadListener. Its onComplete(File, boolean) and onByteProgress overrides hand this to static methods on DownloadCallbackDefaults. UploadCallListener does the same thing with an interface named InsertAdManager, whose name is unclear for an upload listener, plus the HttpCallbackHelper and ReplyLikeHttpCallback statics. The library's OnDownloadListener and OnUpdateListener probably already carry these defaults as interface default methods. So I switch both classes to those interfaces and call OnDownloadListener.super or OnUpdateListener.super, which keeps the chaining inside the interface.

On the upload side, onSucceed takes an Object, so it needs an unchecked cast to T before it reaches the super default. Callers and other users of the old callback package still need a look, along with whether those helpers can go away. A test should check that a bare subclass still passes onComplete and onByteProgress, and the upload onStart, onEnd and onSucceed calls, through to the library defaults.